The My Kos benefit item text is still styled with the old calls: a size of TEXT_14 and the faded mineshaft colour. It should use the design system's Body2 text style and the MINE_SHAFT palette colour, so it matches the rest of the updated components.

Right now MyKosBenefitItemCV's render binds textTv through the function-style setters: textSize(TextSize.TEXT_14), textColor(TextColor.FADED_MINESHAFT) and text(state.name). The other components I am moving are switching to the property-style bind API, which assigns textStyle, textColor and text, and colours now come from ColorPalette. KosRuleCV gets exactly the same treatment, so this item should match it. I will set textStyle to the Body2 style from the core UI R, set textColor to ColorPalette.MINE_SHAFT, assign text from state.name, and add the ColorPalette import. I keep the fully-qualified style reference because it avoids clashing with any other R import in this file. The margin handling and the icon loading stay as they are.

A raw text size is not the same thing as a full style. Body2 may carry its own size, line height or font, so the rendered text could shift a little. The colour also changes from the faded mineshaft to plain mineshaft, so the text will probably look darker. Both of those are intended visual changes. A test, or a screenshot check, should confirm that textTv shows state.name with the Body2 appearance and the MINE_SHAFT colour. The TextSize and TextColor imports may now be unused, which is worth a look.